On the issue-new-card screen, the submit button does not update when the card number field changes. It stays in whatever state it was in until something else refreshes it. Also, switching to an owner who has no phone number keeps the previous owner's phone. The button state and the owner details should always match what is on screen.

In IssueNewCardNumFragment, initEvents only calls loadCardNumber. Nothing watches tvCardNum. As a result, refreshSubmitButton probably never runs when the user edits the card number, or when the field is filled in. I'll attach a TextWatcher to tvCardNum and call refreshSubmitButton from afterTextChanged. That covers both typed input and text set in code, such as loading the card number. This is simpler than adding refresh calls at every place that sets the field. The watcher has to be registered before loadCardNumber, so that a loaded value also triggers it. I still need to check that refreshSubmitButton tolerates being called before the other fields are set.

When an owner is selected, ownerPhone is assigned only if the phone number is non-empty. Otherwise the previous owner's value survives. I'll reset it to null in that case. The email and other fields below follow the same pattern and probably need the same check.

Tests should pin down two things. Editing the card number enables or disables submit. Selecting a phoneless owner after one with a phone clears ownerPhone.